The cart's saved-state serializer for CartStateSaveable is written against a set of serializer, descriptor and encoder types that are not kotlinx.serialization's own. As a result, kotlinx formats cannot use it to save or restore the cart state. The promo-code serializers already implement kotlinx's API, so the cart is the odd one out. I want this serializer to be a proper kotlinx.serialization generated serializer that works with the library's encoders and decoders. Existing saved cart data must keep loading, so the serial name and element layout cannot change.

Today CartStateSaveableSerializer implements PluginSerializer and builds a PluginDescriptor. Its serialize takes a ValueEncoder, opens a StructureEncoder and casts it to ElementEncoder to write the elements. Its deserialize takes a ValueDecoder and reads through a StructureDecoder. childSerializers returns ValueSerializer instances, with BooleanValueSerializer for the flag. None of these types belong to kotlinx.serialization. The file still imports kotlinx's UnknownFieldException, and the rest of the app talks to kotlinx formats. That mismatch is the whole problem: the serializer cannot plug into the library it is meant to serve.

The fix is to move every type onto the real API. The class will implement GeneratedSerializer, the descriptor becomes a PluginGeneratedSerialDescriptor, and getDescriptor returns SerialDescriptor. serialize takes an Encoder and writes through a CompositeEncoder. deserialize takes a Decoder and reads through a CompositeDecoder. childSerializers returns KSerializer[] with BooleanSerializer.INSTANCE at index 1. The promo-code serializers (FixedDiscount, PercentDiscount, PromoCodeAppliedConfiguration) already follow this shape, so I am matching them rather than inventing a new one. I considered keeping the old interfaces and adapting them to kotlinx at the edges. Rejecting that is easy: a wrapper layer would duplicate every encode call and leave two serializer hierarchies alive.

GeneratedSerializer also declares typeParametersSerializers. Because this class is Java, it will not inherit the Kotlin default body, so I will add an override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), as the promo-code classes do. CartStateSaveable has no type parameters, so the default behaviour is what I want. I will keep the casts of the output to CompositeEncoder even though they are now redundant. They are harmless and keep the code in line with its siblings.

Compatibility is the main constraint. The comment in the static block warns that the serial name "com.syvivik.feature.cart.api.CartStore.State.Saveable", the element count of 2, and the element order define the saved form. I will therefore keep the name, keep products at index 0 and needSynchronizationThroughCart at index 1, and change only the types. The kotlinx CompositeEncoder methods take the descriptor first, then the index, then the value. This file already passes arguments in that order, so no call needs reordering, unlike PercentDiscountSerializer's old encodeIntElement call. The deserialize bookkeeping (bit 0 for products, bit 1 for the flag) and the list and needSynchronization locals stay as they are. Only the decoder and serializer types change.

Other code has to follow. CartStateSaveable.serializers must now be a KSerializer array. Its slot 0 holds the list serializer, which has to become a kotlinx-compatible KSerializer backed by ListSerializer, and slot 1 stays null for the plain boolean. I still need to look at how CartStateSaveable builds that array and at any callers that reference INSTANCE or descriptor by their old types. ProductInCartSerializer is the element type inside products and is being moved to the same API, so the nested serializer chain stays consistent.

A test should round-trip a CartStateSaveable with a few ProductInCart entries and both values of needSynchronizationThroughCart through a kotlinx format such as Json. It should assert that the descriptor's serial name, element count and element names are unchanged, so previously saved data still decodes. It should check that childSerializers yields the list serializer at 0 and BooleanSerializer.INSTANCE at 1. It should check that typeParametersSerializers returns an empty array. Finally, it should confirm that input missing one of the two fields is rejected rather than silently defaulted.